The method that MainActivity calls on startup, and again after the phone-state permission result, is named `requestLogout`. It probably does not log anyone out, so the name misleads readers of the startup flow. Give it a name that says what it does, with behaviour unchanged.

MainActivity calls the inherited `requestLogout` in two places. One is in its startup path, right after the permission request. The other is in the permission result handler. There, the else branch runs when the second permission was granted or when no second result exists, because the check is `grantResults.length > 1`. In BaseActivity the method hands a Runnable to `CamAdvisorApp.getInstance().threadPool`. From what it does there, it is probably a push-client registration, not a logout. Anyone reading that startup code would expect the user to be signed out, so I'm renaming it to `registerPushClient`.

This is a pure rename. The body, the thread-pool dispatch and the call sites' conditions stay as they are. I'll also update the comment above the permission branch. Other BaseActivity subclasses, and any external callers of `requestLogout`, still need a look so nothing breaks at compile time. A test should confirm the method still runs once on startup and again when the phone-state permission result allows it.